On the cash receipt detail screen, the first tap on print does nothing visible. The receipt header has to be fetched first, and once it arrives no print dialog opens, so the user must tap again. The first tap should open the print dialog as soon as the header is loaded. The screen also must not crash when print is tapped before the receipt lines exist.

Right now showImprimirRecibo checks objectsListView.size() > 0. If encabezado is still null, it starts the CARGAR_EMCABEZADOS thread and stops there. When the header request succeeds, the handler parses the response with Helper.getEncabezadoPedido and caches it in encabezado. Nothing then returns to the print flow, so the first request only fills the cache. The fix is to call showImprimirRecibo again from the success branch. On that second pass encabezado is set, so it moves on to the dialog without fetching again. This re-entry is bounded: the success branch sets encabezado before calling back, so the second pass does not fetch again and a loop cannot happen.

The list check also needs a null guard. The header callback can now re-enter before the detail list has loaded, and the print action can be tapped early. I still need to confirm that this callback runs on the UI thread so the dialog can be shown from it. A test should check three things: a single tap with no cached header fetches it once and opens the dialog; a failed fetch shows the message without a dialog; a null list does nothing.